When cookies from the OkHttp client are copied into the WebView's CookieManager, the WebView pages do not get them with the right attributes: expiry, host-only scope and the HTTP-only flag are lost or wrong. Pages should see the same cookies as the app's network client, with the same scope and lifetime.

Right now, in TextBrowser and in the matching block in FNApplication, each Cookie from the cookie jar is turned into a string by hand with String.format. That string carries attributes a Set-Cookie parser does not know: httpOnly=true, expiresAt with a raw millisecond number, hostOnly and persistent. CookieManager.setCookie expects a Set-Cookie style value, so these are probably ignored. The cookie then becomes a session cookie with no HttpOnly flag. The domain attribute is always written, even for host-only cookies, which widens their scope. The secure flag is never written at all.

I will not patch the format string. Cookie.toString() already writes a proper Set-Cookie header: it adds expires only for persistent cookies, leaves out domain for host-only ones, and adds secure and httponly when they are set. So I pass ck.toString() in both places and keep the loop and the sync call as they are. A test should check that a persistent, host-only, HTTP-only cookie reaches the WebView with its name, value, path and expiry intact.